In the monthly data screen, the code that totals the previous two months of sport data for the two-line chart uses variable names that say "week" when they hold monthly totals. This looks like leftover copy from the weekly screen and confuses anyone reading or maintaining it. Rename them so the names match the monthly meaning, and leave the chart's behaviour unchanged.

In DataMonthFragment, the block that feeds binding.brokenline.setTwoLine adds up the daily values of getLast_month_data() into a float called lastweekdata. It adds up getBefore_last_month_data() into llastweekdata. Each total is then cast to int, and the call receives both totals along with each list's size. The comment above the loops already says monthly values are summed, so the "week" names are simply misleading. They probably come from the weekly counterpart of this screen. A reader could easily think the wrong series is being plotted.

I'll rename both to lastmonthdata and llastmonthdata everywhere they appear: the declarations, the accumulation inside both loops, and the setTwoLine arguments. Both variables are local to this block, so nothing outside it needs changing. I'm keeping the float accumulation, the int truncation and the order of the setTwoLine arguments exactly as they are, because the aim is readability, not behaviour. Empty lists still give a total of 0. A test would only need to confirm that the chart receives the same totals and sizes as before.